DailyActivity's website share no longer compiles. The share layer now models this as sharing a link instead of a "website share": the old params class and the target's method were renamed, and the activity still refers to the old names. Users need sharing a daily as a link to keep working with the thumbnail, titles and event id it sends today.

Today websiteShare(thumbPath) dismisses the loading dialog, builds a ShareParamsWebSite and fills in mActivity, mThumbnailPath, the titles from mDailyInfo and the other fields. It then calls mShareTarget.websiteShare with a fresh event id from AirApplication. The share package has probably renamed that params class to ShareParamsLink and the ShareTarget method to shareAsLink, so this file has to follow. The fix is purely mechanical: swap the import, the constructor and the method call. I keep the field assignments, the reliance on the target saved at selection time and the event id lookup as they are. This assumes ShareParamsLink exposes the same public fields, which I still need to confirm. I also need to check that every ShareTarget subclass implements shareAsLink.

I deliberately leave this activity's own method name, websiteShare, unchanged to keep the change small. Its callers here still need a look to make sure nothing else refers to the old class. A test should check that a chosen target receives shareAsLink with params carrying the given thumbnail path and the English title from mDailyInfo.